Resolving a content URI from our own FileProvider back to a file path gives the wrong file when the shared file is not at the top of the external cache dir. For example, a photo under the files folder comes back as a nonexistent path. Any of our shared roots, and files in subfolders, should map back to their real path.

Right now, when the authority is our package name plus ".fileprovider", getPath always takes getExternalCacheDir(), or getCacheDir() if that is null. It joins only uri.getLastPathSegment() onto it. That drops two things. The first path segment, which is the root name FileProvider takes from file_paths.xml, is thrown away. Every folder between that root and the file name is lost too. So content://…fileprovider/files/photos/a.jpg resolves to the external cache dir plus a.jpg, when it should be getFilesDir()/photos/a.jpg.

I'll read the first segment and map it to a directory: "files" to getFilesDir(), "cache" to getCacheDir(), "external" to Environment.getExternalStorageDirectory(), "external_files" to getExternalFilesDir(null), and anything else to getExternalCacheDir(). These names probably need checking against file_paths.xml. For the relative part I'll take uri.getPath() minus the leading slash, the root name and the next slash, so nested folders survive. Unlike getLastPathSegment(), that keeps the whole path. A test should share photos/a.jpg under "files" and expect the path to equal getFilesDir()/photos/a.jpg.